In the weather view tests, two test cases, aCityFoundBySearchShowsItsWeather and aCityPickedAgainIsKeptOnceInTheSearchHistory, each carry their own copy of the same steps. Those steps open the city search dialog from the location status icon, type a query, wait for the city list to fill, and pick the first entry. The copies can drift apart, and every further search-based test would add another one. I want that search-and-pick flow written once and shared by these tests, with no change to what either test checks.

Right now both tests do the same thing by hand. They click location_status_icon on the activity's decor view and take the dialog from ShadowDialog.getLatestDialog(). They put "Lon" into weather_search_input and get the weather_search_city_list ListView. Then they poll up to 200 times, sleeping 25 ms and idling the main looper until cityFound reports a result. Finally they call performItemClick(null, 0, 0). The history test runs this inside a loop of two picks, so its copy is even more indented. Nothing differs between the copies except where they sit.

I'll move the sequence into a private static helper in the test class that takes the Activity and the query string. Both tests pass "Lon", but making the query a parameter costs nothing and lets later tests search other cities. The helper declares InterruptedException because of Thread.sleep. The callers already declare Exception, so they need no change. It reuses the existing cityFound helper rather than copying its logic. I could also have moved the follow-up wait for weather_location to read "London" into the helper. That wait only belongs to the first test, though, and the history test asserts on SharedPreferences instead, so the helper stops at the click.

Behaviour has to stay identical. The helper must keep the 200-iteration bound and the 25 ms sleep. It must fetch the latest dialog on every call, because the history test opens the dialog twice and needs the second instance. It must still click position 0 even if the polling runs out without finding a city, so a failure shows up in the later assertion as it does today. Neither test's assertions change: London shows up in the location view, and the history preference contains "London" with no "/".